The location update handler, which applies a new watermark config or folds a fresh location fix into the published location snapshot, no longer builds. It still points at a `LocationViewModel` type, at helper packages such as `core`, `coroutines`, `flow`, `functions` and `text` in place of the standard Kotlin and coroutines libraries, at a two-argument `update` call on the state flow, and at a distance helper name the location helper no longer has. It should compile against `CameraViewModel` and the real Kotlin APIs. Its address, weather and status behaviour for each fix should stay exactly as it is.

Right now `LocationUpdateHandler` is a `Lambda`/`Function1` with two roles. Index 0 applies a `WatermarkConfig`. Any other index takes a `FreshLocation` and builds a `LocationSnapshot`. That path drops a blank SDK address. It takes the SDK address only when its trimmed text is non-empty and not "[]". Otherwise it falls back to a cached address, unless that address is blank or is one of `LocationStatusMessages.statusMessages`. It then writes the snapshot to `locationStateSink`. When a refresh is due, it compares the distance to the previous snapshot so it can decide what survives. The logic is sound. The problem is that several external names it leans on are wrong for the project as it now stands.

The view model it holds is typed `LocationViewModel`, but the class that owns `configFlow`, `locationStateSink`, `locationHelper`, `lastWeatherTime` and `fetchWeather` is `CameraViewModel`. The sibling `SettingsNavigationLambda` is moving to `CameraViewModel` for the same reason. I retype the field, the constructor parameter and the local copy in `invoke`. I keep the field name `locator` and the parameter name, so nothing else in the class needs to change.

The imports are the other part. `Unit`, `Job`, `MutableStateFlow` and `Function1` belong in `kotlin`, `kotlinx.coroutines`, `kotlinx.coroutines.flow` and `kotlin.jvm.functions`. The string helpers map onto `kotlin.text.StringsKt`. `isBlank` and `trim` there match how the code already uses them: `trim` returns a `CharSequence`, and the existing `.toString()` call handles that. The `@Override` comment should also name the real `Function1` package.

The state writes are the part where I have to make a real choice. `update(null, snapshot)` is a two-argument form whose meaning is unclear; it is not how callers normally set a `MutableStateFlow`. I could try to rebuild a compare-and-set around it. What the code plainly wants, though, is "publish this snapshot", so the public `setValue` is the right fit. One edge case comes with it: `MutableStateFlow` skips a value equal to the current one. If a fix produces an identical snapshot, collectors see nothing new. That seems fine for UI state. I also still need to check that the `H6.F_2` field on `CameraViewModel` really is assignable to `MutableStateFlow`, because the handler stores it in a local of that type.

The distance call is changing from `distanceBetween` to `distanceMeters`. `locationHelper` is now typed `LocationResolver`, and that name is probably what the resolver exposes. I need to confirm that it takes the snapshot and the fresh location in that order and returns metres. The 50 m and 5000 m thresholds in the nearby comment only make sense in metres. I am not touching the thresholds, the `resolved` branch that records the fetch time and last location, or the trailing `fetchWeather(freshLocation)` call.

Tests should pin the behaviour rather than the names. A blank or "[]" SDK address must not reach the snapshot. A cached address equal to a status message must be rejected. A good fix must publish a snapshot with `LocationStatus.AVAILABLE` and be readable from `locationStateSink.getValue()`. On a refresh, a fix within 50 m keeps the cached address. A fix about 800 m away keeps the weather text but shows the locating placeholder. A fix beyond 5000 m drops both. Index 0 should still apply the config without touching the location state.